The view holders for the tree's title and device rows, and for the device search results, name their label TextView field with the misspelling "tvLable". The field should be spelled "tvLabel" everywhere so the code reads correctly and searches for "label" find it. Behaviour must not change.

In TitleNodeBinder, the ViewHolder keeps the row's TextView in a private final field called tvLable. bindView casts the node content to TreeTitleBean and writes title.title into that field. DeviceNodeBinder and DeviceAdapter's DeviceResultViewHolder repeat the same misspelling. The field is private to each holder but is used from the enclosing binder or adapter, so every use inside these classes has to be renamed together. A rename that misses one would fail to compile, so the compiler catches any stragglers.

I am changing only the Java field name. The layout id R.id.lable_tv and the generated binding field lableTv keep their spelling, and so does the bean flag isLable. Renaming those would mean editing the XML resources and possibly other callers, so I leave that out of scope for now. There is no runtime behaviour to test. A clean build, and a quick check that title and device rows still show their text, should be enough.